The chat screen has been reorganised around a presenter and a smaller set of handlers, but the message tap and long-press handler still reaches into the old per-feature helper objects and the old message store. It needs to follow the new structure while keeping every tap behaving the same way. Reminders, images, GIFs, cards, locations, red packets and official accounts should open exactly as before. Videos, type 101 messages and type 13 GIF images should open only after the user grants media permission. In selection mode, a tap should toggle the message and refresh the forward menu.

Today the click handler reads the message list from chatActivity.chatData.messages. Most branches borrow a helper just to get an activity reference: reminderHelper.activity, gifViewHelper.activity, cardHelper.activity, locationHelper.activity, officialAccountHelper.activity. Each of those is the same chat activity the handler already holds. Video, type 101 room events and type 13 GIF images go to videoHelper, roomEventHelper and gifImageHelper. Red packets go through redPacketHelper. The selection-mode check uses selectionHelper.isSelectionMode and selectionHelper.refreshSelection(), but the actual toggle already goes through multiSelectManager.

The activity now keeps its messages on presenter. Selection state, the red packet logic and media opening live on multiSelectManager, redPacketHandler, attachmentHandler, forwardSelectionHandler and mediaHandler, so the old helper fields no longer fit. I am switching every read of chatData.messages to presenter.messages. That covers the click path, the bounds checks in the long-press path and the actionable check. Wherever a helper was only a route to the activity, I am passing chatActivity directly: intent construction, startActivity, startActivityForResult(intent, 211) for reminders, ReminderData lookups and storage, UserApi.getUid, LocaleUtils.getCountryCode and info.getIsMine. I could keep thin helper fields that only hold an activity, but they add nothing and would drift again.

For the three media branches I don't want the handlers called straight away. Opening a video, a type 101 event or a type 13 GIF needs storage access, so each tap now calls PermissionUtils.requestOpenMediaPermission with a callback carrying the message and its position. Video uses VideoClickCallback on attachmentHandler, type 101 uses MessageActionListener on forwardSelectionHandler, and type 13 uses a callback class whose name, ChatMediaHandler$1, is unclear and worth renaming later. The open should happen only on grant. I still need to check that each callback's grant path does what the old direct call did.

Everything else should stay as it is. Unknown reminders are stored before lookup. An unknown reminder sent by the current user is not opened. The "CN" check, in any case, still picks the Baidu viewer, and any other non-empty code picks LocationActivity. With no country code, the fixed "international" versus "china" comparison still decides. The fuid and groupid rules keyed on typechat 300 and 100 stay. Type 104 still needs a non-empty detail that parses to an account. Type 15 never shows the options menu on long press.

In the selection check I am dropping the null test on the old helper and reading multiSelectManager.selectionMode. I then call updateForwardMenu() after toggleSelection(position), and the tap still returns false. This assumes multiSelectManager is always set on the activity. It was already used unguarded for the toggle, but I'll confirm it is created before the list can be tapped. The import for PermissionUtils is needed. The activity also has to expose presenter, multiSelectManager, redPacketHandler, attachmentHandler, forwardSelectionHandler and mediaHandler as fields this class can reach. That lines up with the other code already referring to presenter instead of chatPresenter.

A test should tap a type 12, 101 and 13 message and assert that a permission request happens and nothing opens until it is granted. It should assert that a locally unknown reminder from the current user returns without starting anything, while one from someone else is stored and opened with request code 211 and the position and tag extras. It should pin the "CN" and non-CN location targets. It should check that a tap in selection mode toggles the item, refreshes the forward menu and returns false. Long-press should still return false for an empty list, an out-of-range position and a null entry.